The risk report test for J66 stops at the "请选择报告人员" save prompt. It never checks what a completed report produces. A saved report is meant to become a progress entry of its risk customer, and J68 (that customer's progress list) should then show it. Nothing verifies that link today, so a report could save fine and still never show up in the progress list. The test should carry a report through to a successful save and confirm that J68 then lists it for the customer.

At present the J66 test fills in the add-report screen, checks that the check time shows "2024-05-01" and that the bank-user field is disabled, and then tries to save. The save fails with "请选择报告人员" because no reporter is chosen, and the test ends there. That covers only the validation branch. It never confirms what the server stores, or that the report shows up anywhere afterward, even though the report's whole point is to act as a progress record for its risk customer.

I want to extend the same test instead of writing a new one, because the screen is already set up in exactly the state that needs only the missing fields. I'll choose reporter "u8"/"钱七" through the existing pickUser helper on tv_progress_bankUser, set today as the date on tv_progress_checkDate, tap tv_save, and wait until the activity finishes. The test should then assert that the server's "riskCustomer" collection holds exactly one record. That count matters because adding a report should not create a second risk customer. Next I'll build RiskCustomerProgressListActivity directly, passing that record as a RiskCustomer under "Intent_RiskCustomer", which is probably the extra the list reads. Then I'll wait until its recyclerView adapter reports one item.

The class comment needs updating to mention J68. The file also needs imports for RecyclerView and the progress activity. The test should pin down the single customer record and the single progress row. It should not check the row's text, which belongs to J68's own test, if that test exists.